When the editor in the add-diary screen comes up, the scheduled work that should bring up the soft keyboard hides it instead. The user has to tap the field again before typing. The keyboard should appear automatically, so writing an entry can start right away.

ShowEditorTask is a TaskScheduler.Work whose onWork() calls fragment.hideKeyboard() on the AddDiaryFragment. Its own comments say that hiding is the only thing it does and that nothing is shown. That conflicts with the class name, and with why the task would be scheduled when the editor opens. The bug is simply the wrong call. I'll switch it to fragment.showKeyboard() and update the class Javadoc and the inline comment so they describe showing.

I would rather fix this task than add a new show task, because callers already schedule ShowEditorTask for this purpose. showKeyboard() probably has to exist on AddDiaryFragment, and that still needs checking. It is also worth checking whether any caller depends on the old hiding behaviour, for example when leaving the screen, and giving it its own hide path if so. A test should schedule the work against the fragment and assert that showKeyboard() is called and hideKeyboard() is not.